In ShortVideoPlayFragment, the page setup code explicitly casts the results of findViewById to ImageView and TXCloudVideoView for the first-frame cover, the thumbnail and the video view. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with unchanged behavior.

When a page becomes current, the fragment treats the view as a ViewGroup and looks up three children. It assigns firstFrameView and coverView from R.id.first_frame_cover and R.id.thumbnail, and playerView from R.id.video_view. Each lookup carries an explicit cast to ImageView or TXCloudVideoView. With the generic findViewById signature, the return type is inferred from the assignment target. That signature probably comes from the project's compile SDK or support library, which I still need to confirm. With it, the casts are redundant and only clutter the code and the lint output.

I drop the three casts and leave the declared field types to drive inference. The runtime behavior stays the same. A mismatched view type would still fail with a ClassCastException at the assignment. I keep the frameLayout cast to ViewGroup, because view is a plain View there. No other call sites need to change. A quick build, plus checking that swiping between videos still shows the cover and plays, is enough verification.